A brewprint created locally is never recognised as needing creation on the server, because the check for a pending CREATE log looks in the wrong table. Brewprints should upload once sync runs, just as bean stashes do, so users' recipes reach their account.

The helper if_brewprintentity_need_to_be_created builds its SQL from BrewprintEntity.getTableName(BrewprintEntity.class), so it queries the entity table. It then maps the rows as BrewprintEntityDBLog and filters on uuid and operation. The entity table probably holds no matching operation rows, so the answer never reflects a CREATE log that was written. Now that the application starts SyncService and ParseHelper actually initialises Parse, this check decides whether a new brewprint is sent. It has to read the log table.

The smallest fix is to pass BrewprintEntityDBLog.class to getTableName. That keeps the raw query and the findWithQuery mapping as they are, and the log class and the table now agree. The null-results branch stays unchanged. The doc comment should say it checks the log rows. The bean stash helper probably has the same pattern and still needs a look. A test should create a brewprint, post the create event, and confirm the object appears on the server with the expected uuid.